Several account screens, including the password-change screen, publish their "close the main screen" event through an opaque bus helper, under cryptic names. Other screens use the standard EventBus. After a successful password change the app should signal MainActivity to close through that same bus, so subscribers reliably receive it.

Today SetPasswordActivity clears the ChatDao, finishes itself, and then publishes a CloseActivityEvent for MainActivity by calling c_2.c().k(...) from app.cachekey. The event and helper classes come from packages with unclear names like d1, f and h0. Meanwhile sibling screens such as SetEmailActivity and DisableAccountActivity post through variants of the same odd helper (t9.c_2). OnlineChatActivity registers through c_2 and annotates its handler with l_2. Subscribers elsewhere are moving to org.greenrobot.eventbus, so a post through a different bus instance probably never reaches them.

I'll post via EventBus.getDefault().post(...) and point the imports at util.ColorUtils, event.CloseActivityEvent and toast.ToastUtil. I won't keep a wrapper alias, because every caller should share one default bus. The same swap has to happen across the other activities. A test should confirm that a successful password change delivers exactly one CloseActivityEvent naming MainActivity to a subscriber registered on the default bus. It should also confirm that the wrong-credentials path posts nothing.